The holder type nested in ChannelListAdapter3 that the channel list rows use is now ItemHolder, not ChannelViewHolder. The wrapper that adapts that holder to the ViewHolder interface still expects the old nested type, so it no longer lines up with the adapter. The wrapper's constructor, its lookup method and its unwrapping accessor should all take and return the adapter's current holder type. That way, callers that pass row holders through it build and behave as before.

Y0ViewHolder wraps a ChannelListAdapter3 holder so that it can be used as a ViewHolder. The static get method looks up the tag R.id.id00d7 on the holder's item view and returns any ViewHolder already stored there, so each item view keeps a single wrapper. Otherwise it creates a new one. channelHolderOf returns null whenever ReflectAccessors.guardFlag() is zero or above. The field, the constructor, get and channelHolderOf all name ChannelListAdapter3.ChannelViewHolder. The adapter's nested holder is now ItemHolder, so every one of those references has to follow it.

I'm only renaming the type and keeping the logic. The tag lookup, the reuse of cached wrappers and the guardFlag check should behave the same afterwards. I'm also updating the class Javadoc, which names the holder type. I considered keeping the old name through some alias or subclass, but that would leave two names for one holder, so I'm not doing it. Callers have to move too. DiypImpl.toViewHolder casts to the holder before it calls get, and displayMenu takes it as a parameter. GatedCalls.displayMenu casts to the adapter and its holder. Any other references still need a project-wide search. A test should check that calling get twice on the same ItemHolder returns the same wrapper, and that channelHolderOf gives null when guardFlag is zero or above.